The MTP response handling in the transaction manager matches the wrong online PIN and PIN-retries-exhausted errors against hard-coded numeric strings. These codes should come from the library's shared error definitions, so they stay in step with the rest of the SDK and cannot silently drift.

When a service error comes back for an MTP response, the code reads its error code and compares it with the literals "6000164" and "6000165". On a match it logs a payment flow step and sets either the wrong-online-PIN flag or the max-PIN-retry flag on the transaction session. Repeating the numbers inline means a change to either code in the shared definitions would not reach this path. I will use `LibraryErrors.WrongOnlinePin` and `LibraryErrors.WrongOnlinePinMaxAttemptsReached` instead. They probably already hold these same values, but I need to confirm that, because a mismatch would change behaviour.

I keep the comparison methods as they are: `equalsIgnoreCase` for the first check and `equals` for the second. For numeric codes the difference should not matter. Calling the method on the constant, not on `errorCode`, keeps the check null-safe, as the literal form was. A test should check three cases for a service error: the wrong-PIN code sets only the wrong-online flag, the max-attempts code sets only the max-retry flag, and any other code sets neither.